In the chat message list, when a sender has no usable portrait (no user info, no portrait URI, or the URI reads "null"), the avatar view keeps whatever image it showed before. Scrolled rows then show another user's face. Such senders should get the default avatar instead.

In `DDMessageListAdapter`, both the right-side and left-side avatar paths look up `RongUserInfoManager.getInstance().getUserInfo(data.getSenderUserId())`. They call `IMAvatarLoader.load` only when the info exists, its portrait URI is non-null and its string is not "null". Otherwise nothing is done to `iv_cvs_msg_right_avatar` or `iv_cvs_msg_left_avatar`. Because list rows are recycled, the view keeps the previous bind's image, so a sender with no portrait shows someone else's.

The fix is an else branch on each side that still calls `IMAvatarLoader.load`, passing an empty URL. I'm going through the loader rather than setting a drawable directly, probably so its placeholder or error image shows and any pending request on that view is replaced. I still need to check that `IMAvatarLoader` treats "" as "show default" and does not throw. A test should bind a row with a portrait and then rebind it to a sender without one. It should confirm the avatar resets on both sides.